The app crashes with an IllegalStateException when the ad loading flow finishes while the app is in the background. The loading dialog is dismissed and a finish dialog is shown after state is saved. These dialog transitions should complete without crashing, even when backgrounded.

Right now MenuFinishDialog's static entry shows a new instance through the standard show(fragment) call, which commits a transaction. If MenuLoadingDialog ends its wait after the activity has saved its state, that commit throws. The same flow dismisses dialogs with plain dismiss(): MenuLoadingDialog itself, plus AdShowTask and AdDismissTask on loadCallback.dialog. Each of those can also throw when the timing falls after onSaveInstanceState. I'm fixing both the showing and the dismissing sides. I'll add the dialog through fragment.beginTransaction(), using the class simple name as its tag, and commitAllowingStateLoss. I'll switch the three dismiss calls to dismissAllowingStateLoss.

The other option is to delay or skip these transitions until the app resumes. That means tracking lifecycle state in callbacks that only hold a manager or an activity reference. Losing a transient dialog on process death is acceptable here. I'll leave a short comment explaining why state loss is allowed.

A test should drive the loading-to-finish path after the host has stopped and saved state. It should check that nothing throws and that the finish dialog is added with that tag. Other callers of show on these dialogs probably need a look too.